The spec pattern importer has misspelled identifiers. The constant for the "_isInf" parameter suffix is named with "INIFINITY", and the private method that sets a parameter's infinity flag is named setSupInifityFlag. The explanatory comment in the parameter dispatch repeats the misspelling. These names are hard to search for and they read as sloppy next to the rest of the importer code. Please correct the spelling to "infinity" everywhere in this class. The imported data and the dispatch behaviour must stay exactly as they are today. This is only a naming cleanup.

The importer tells parameters apart by display name. A name that contains the "_isInf" suffix is treated as an infinity flag and handed to setSupInifityFlag, which strips the suffix to find the real parameter. Before the generic suffix check there are specific branches for ActionStartEvMin_isInf, which is ignored only when the interpretation is already ORDERING, and for ActionDelayMin_isInf, which is always ignored. The suffix lives in SUP13_INIFINITY_SUFFIX. Both that constant and the method misspell "infinity", and the comment that describes the branch order refers to the misspelled method. Nothing is broken at runtime. The cost is readability and searchability.

I'm renaming in place, not restructuring. The constant becomes SUP13_INFINITY_SUFFIX and the method becomes setSupInfinityFlag. The string value "_isInf" stays byte-for-byte the same, because that is what the imported XML contains. The branch order also stays untouched, since the order of the checks is what makes the specific _isInf names win over the generic contains() check. The constant is private static final and the method is private, so every reference should be inside this class. I still plan to run a project-wide search for the old spellings to make sure nothing reaches them another way. I also update the comment so it names the corrected method.

The same cleanup is going through sibling code. The contract importers have a local variable named formalChildeNode and a method named getFormalAllAssumptionIds, whose callers need to follow the rename. SpecPattern has a field named supStartuPhase. Those are separate edits. Within this class the only uses are the constant's declaration, its uses in the dispatch conditions, the call to setSupInfinityFlag, and the substring length calculation inside that method.

Since behaviour must not change, existing importer tests should pass unchanged. If coverage is thin, a test worth having would import a pattern that has an ActionMax_isInf parameter and check that ActionMax gets its infinity flag. It would also check that ActionDelayMin_isInf is ignored, and that ActionStartEvMin_isInf is ignored under ORDERING but otherwise falls through to the flag setter. That fixes the suffix value and the branch order against any accidental edit during the rename.